Batched tracking events reach the backend corrupted. The payload is gzip data carried in a String, and upload turns every byte at or above 0x80 into two bytes. The server then probably cannot decompress it. The body must arrive byte-for-byte as compressed so events are accepted and their stored rows get cleared.

In EventLogger's upload pass, `payload` is a String whose chars each stand for one gzip byte. I compute the signature from it, then call `RequestBody.create` with a MediaType declaring `charset=utf-8` and the String itself. OkHttp encodes that String as UTF-8, so any char from 0x80 to 0xFF becomes a two-byte sequence and the gzip stream breaks. Because rows are deleted only after a successful response, a rejected body probably leaves them to pile up and be retried forever.

The fix is to build the body from `payload.getBytes("ISO-8859-1")`, which maps each char back to exactly one byte. I keep the declared media type because the server may rely on it, and I leave the signature computation alone. `getBytes(String)` throws a checked UnsupportedEncodingException, so the surrounding exception handling needs a look. A test should gzip events containing high bytes, send them through this path to the test backend, and check that the received body decompresses to the original events and that the rows are then removed.